The dynamic value handler that builds lookup criteria from a configured "criteria-comparator" turns comparator names like EQUAL, LIKE or NOT_IN into hard-coded integers 0 through 9. Those numbers only work if they happen to match the query library's comparator codes, and nothing in the code says so. If the library's values differ or ever change, lookups quietly filter with the wrong operator. I want each comparator name to map to the library's own comparator definitions, with unknown names still treated as EQUAL, and with the criteria-building code cleaned up a little while we're in there.

Right now getIntValueForComparator upper-cases the configured comparator string and walks an if/else chain that returns literal integers. EQUAL is 0, NOT_EQUAL is 1, and so on up to NOT_IN at 9, and anything unrecognised falls through to 0. The result goes straight into the Criteria constructor alongside the master table column, the XML attribute value and a false case-sensitivity flag. The problem is that these literals are a hidden assumption about how the query layer encodes comparators. Nobody reading the code can tell whether 4 really means GREATER_EQUAL to Criteria. If it doesn't, the lookup runs with a different operator and raises no error.

The query package already has QueryConstants, and Criteria is probably written against it. So I'll return QueryConstants.EQUAL, NOT_EQUAL, LIKE, NOT_LIKE, GREATER_EQUAL, GREATER_THAN, LESS_EQUAL, LESS_THAN, IN and NOT_IN instead of the numbers. The fallback becomes QueryConstants.EQUAL, which keeps the lenient behaviour for unknown names rather than throwing. I'm keeping the if/else chain and not moving to a switch or a map, because the change is about where the values come from, not about restructuring the lookup. While I'm there, I'll rename the misspelled local int_comapator to comparatorCode and return the new Criteria directly instead of through a temporary. The empty or null comparator branch stays as it is.

One thing still needs a look: whether the string matching is safe. The method calls toUpperCase on the comparator, but it only runs after the caller's null and empty check. A test should pin down two things. First, each of the ten names, in any case, produces a Criteria with the matching QueryConstants comparator. Second, an unknown name yields EQUAL. If the library's constants happen to equal the old literals, existing configs behave exactly as before.